The generated data-binding classes, such as the intro-screen binding, the color item, the price row, the user flow widget and the buy/sell fragment, call into data binding through names that mean nothing. They call ViewDataBinding.t and read a default component from odd types like mp0/qp0 or a BindingComponentHolder field. Nobody can tell what these calls do, and they do not line up with the standard AndroidX data-binding API that the rest of the project expects. The binding classes should use the standard, readable data-binding entry points for inflation and for the default component. Their behaviour and their public inflate overloads should stay the same.

Right now every inflate overload in FragmentIntroLayoutBinding leans on two unclear pieces. The deprecated overloads that take a component return a cast of ViewDataBinding.t(inflater, R.layout.fragment_intro_layout, parent-or-null, attachToParent-or-false, component). The non-deprecated overloads assign qp0.a to a local of type mp0 and then hand off with a null component. That local is never used, so it only touches the default component. The names give no clue that t is the inflate helper or that qp0.a is the default binding component. This makes the bindings hard to read and ties them to types that nothing else in the project probably means to depend on.

I'll point the calls at ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(), typing the local as DataBindingComponent and importing both from androidx.databinding. I could instead keep mp0/qp0 and just rename them. But the standard API already exists under those exact names, so moving to it is cleaner than keeping a private alias. I'm keeping the unused local read and not deleting it, so the non-deprecated overloads still touch the default component as they do now. Delegation stays the same: parent and attach pass through, and the no-parent form still uses null and false.

The same pattern sits in ItemColorBinding, ItemCurrentPriceRowBinding, ItemUserFlowWidgetCommonBinding and FragmentBuySellBinding, and the last two use BindingComponentHolder.defaultComponent instead. All of them need the same edit. The import of BindingFactory stays in those files and still needs a look to see whether it goes unused. The mp0/qp0 types may become dead code, which I should check. A test should inflate each binding through every overload. It should confirm that the right layout is used, that the root attaches only when the attach flag is true, and that the parentless form never attaches.